When a user pairs a different BLE alarm button while the button service is already running, the service keeps talking only to the button it started with. The newly stored button never gets a connection until the service is restarted, so alarms from the new button are silently lost. The running service should notice that the stored button address has changed and connect to the new button without needing a restart.

The service reads the button MAC from the application shared preferences under BleButtonService.BLE_BTN_MAC_KEY and connects to it, probably once, when it is created or started. If the user later stores a different address under the same key, nothing probably tells the running service, so it stays bound to the old device. The fix I have in mind has the service react to changes of that preference key, most likely through a shared-preference change listener registered for the service's lifetime and removed in onDestroy, and connect to the new address. That fits better than re-reading the key on every command, because storing a new button does not start a new command. What the service does with the old button's GATT when switching, probably disconnecting and closing it, still needs checking in the service code.

The test needs to pin down the user-visible outcome. Bluetooth is switched on through the existing bluetoothOn helper, BUTTON is stored, and the service is built, created and started. Then a second address is stored under the same key, the main looper is drained with idle(), and the test asserts that the Robolectric shadow of the new remote device has exactly one BluetoothGatt. A count of exactly one also catches the edge case of double-connecting, for example the listener firing twice or the old connection path running again for the new address.